The challenge header view holders and nearby model and upload code carry small readability problems: a redundant string conversion when building the distance label, hard-coded mile-to-metre factors, and unclear local names. Tidy these so the code reads cleanly, without changing what users see.

In this exec header view holder, the progress label is built by wrapping `MeasureUtils.formatDistanceOneDecimal(progress)` in `String.valueOf` and then appending " km" or " mi" based on `SharedPrefs.getUser().useMetric()`. The wrapper adds nothing. Java string concatenation already converts the left operand the same way `String.valueOf` would for anything but a `char[]`, so the label text is the same unless that method returns a `char[]`. Dropping the wrapper is purely cosmetic, and the bounds measurement from `getTextBounds` on the resulting text behaves as before.

The company header view holder has the identical line and needs the same edit so the two stay in step. The same sweep also replaces the literal 1609.344 with a shared `MeasureUtils` constant in the model and upload code, and renames unclear locals such as `json2D` and `athletePolympus`. No logic changes. A quick test could pin that the progress label still reads, for example, "3.1 km" in metric and "3.1 mi" otherwise.